The scheme check in ExoMediaPlayer's isRemoteSource is verbose: it needs a separate null guard, lowercases the scheme twice with an explicit locale, and needs an import just for that. Simplify it so it reads cleanly and still treats http and https as remote, whatever their letter case.

Right now isRemoteSource parses the source with Uri.parse, takes the scheme, guards against null, and then calls scheme.toLowerCase(Locale.US) twice to compare against "http" and "https". The Locale.US argument is there to avoid locale-sensitive lowercasing, where some default locales map letters differently. The result is correct but noisy, and java.util.Locale is probably imported only for this line.

I'll call equalsIgnoreCase on the string literals, "http".equalsIgnoreCase(scheme) and likewise for "https". Putting the literal on the left covers a null scheme, since equalsIgnoreCase returns false for null, so the explicit null check goes away. The empty-source case still yields a null scheme and so false. equalsIgnoreCase compares character by character and does not go through the default locale, so the behaviour stays locale-independent. With the last use of Locale gone, I can drop its import. A test should pin down that http, HTTPS, mixed case, file paths, empty and null sources all classify as before.